Some wallet screen tests reach their screens the wrong way or race against loading. The "between cards" exchange test builds the transfers screen from a hand-written intent instead of tapping the wallet's action, so it would still pass if the action started the wrong flow. The shake-to-withdraw test does not wait for the cashback to load before shaking again. The achievement test taps before the last achievement is laid out. There is also no test that the "other payments" list opens only what the user taps. These tests should follow real user paths and wait for loaded state.

Today `hryvniasAreExchangedForDollarsBetweenOwnCards` calls `main()` and throws the result away. It then builds `TransfersActivity` from an intent it constructs itself, with `TRANSFER_CARDS_GENERAL` in the "transfers_flow" extra. The comment says the wallet's "between cards" action starts this screen, but nothing checks that. If the action row sent a different flow, or no intent at all, the test would still pass. I want the test to tap the real row in `rvWalletCardOperations`, take the intent the app actually started, assert that its flow extra is `TRANSFER_CARDS_GENERAL`, and only then build the activity from that intent.

For that I need a small helper that taps a wallet action by its label and returns the started intent. Robolectric's shadow application queues started activities, and `main()` or earlier steps may already have queued some. So the helper first drains `getNextStartedActivity()` until it returns null. Otherwise `nextStarted` could hand back a stale intent. It then walks the rows with `Screens.row`, matches on `getString(action.getLabelResId())` using `Screens.showsText`, taps the match and returns `Screens.nextStarted(action.name())`. The loop has no upper bound, so it relies on `Screens.row` failing or waiting when it runs out of rows. I still need to check how `Screens.row` behaves past the end. Matching by label rather than by position keeps the helper correct if the order of the actions changes.

With the helper in place I can add `otherPaymentsListOpensOnlyWhatIsTapped`. It taps `OTHER_PAYMENTS`, builds the `TransfersActivity` from the resulting intent, and asserts that the shown fragment is `TransfersFragment`. It also asserts that nothing else has been started: the list must not jump to a screen on its own. Then it taps row 1 of `rvTransactionActions` and expects a started intent whose flow is `FINES`. That row index assumes the list holds the `WalletActions.isOther` entries in the order Ukraine, fines, request. I should confirm that order against the adapter before relying on index 1. The null assertion needs `assertNull`, and I also need imports for `TransfersFragment`, `WalletActions` and `AppMainScreenType`.

In `shakeWithdrawsTheCashback`, the second shake follows straight after `main()`. The cashback info is probably still loading at that point, so whether `bWild` is enabled depends on timing. I'll keep the `MainActivity` and tap the services tab through `AppMainScreenType.SERVICES.getItemId()`, because that tab is where the loaded cashback appears. Then I'll await `withdrawnButton` being shown before shaking. That waits on a visible sign of loaded data instead of a delay.

In `achievementOpenedIsRead`, the existing await taps `ivWalletLastAchieve` repeatedly until the sheet's lists fill up. A tap on a view that has not been laid out may do nothing, so that loop depends on timing. I'll first await the view having a width greater than zero, which means it has been shown once loaded, and only then enter the tap loop.

The tests should pin down three things. The "between cards" action must carry `TRANSFER_CARDS_GENERAL`. The other-payments list must start nothing until a row is tapped, and its second row must start `FINES`. The cashback and achievement flows must only proceed once their data is visible. The balance assertions at the end of the exchange test stay as they are.